Tapping a highlights poster on the home tab opens the player on the event page, but the stream and the event tabs don't behave correctly. "Watch live" should play the stream that play/play hands out, even when the player is already preparing. The event's feed should be picked even when every airing is tagged. The Related and Timeline tabs should get the event they belong to. Right now they come up empty.

The watch-live path calls playerView?.prepare() unconditionally. While the event page is on screen, the player view is probably already in a preparing state, so calling prepare() again likely does nothing and the stream is never requested. I'll keep prepare() when state is PlayerView.State.Idle. Otherwise I'll call adapter.prepare(), so the adapter actually loads the stream from play/play. When choosing the airing, the code only takes the EPG entry whose videoTag is null. If every airing is tagged, channelId and epgId stay null. As a fallback I'll use the entry with IsLive == true, and still prefer the untagged one when it exists.

The tab factories build RelatedFragment and TimelineFragment with no context. Related needs the event, and Timeline needs the opta id as a Long plus the player widget, probably to seek to incidents. I'll set these with apply at creation time instead of looking them up from the fragments later. Elsewhere, MatchVideoData.source now maps to eventId rather than matchId, so the event page loads content/event. A test should go from the home tab to the player and check the title, that there are four tabs, and that each tab has rows.